CallbackDispatcher's scheduling branch is hard to read and maintain. It casts its target to an opaque type, jb.h_2, and calls unnamed members like b.C() and c.b(..., 1). Nobody reading it can tell that it reschedules the store's active transport contexts. Related callbacks elsewhere are already moving to the datatransport runtime's named types. This class should follow, so the kind-20 path reads in domain terms and behaves exactly as before.

Today execute() switches on kind. Kinds 18 and 19 return results from the EventStore and ClientHealthMetricsStore targets. Every other kind is kind 20, which is set by the constructor taking a jb.h_2. That branch casts target to jb.h_2, iterates scheduler.b.C() and calls scheduler.c.b(context, 1) for each, then returns null. The javadoc describes the same thing in those opaque names. The behaviour is fine; the problem is that nothing in it says what it means.

From the calls, jb.h_2 is the runtime's WorkInitializer. Its b field is the event store and C() loads active contexts. Its c field is the work scheduler and b(ctx, int) is schedule with an attempt number. I'll import WorkInitializer and change the constructor parameter to that type. The loop will read scheduler.store.loadActiveContexts() and scheduler.scheduler.schedule(transportContext, 1). That needs WorkInitializer to expose fields named store and scheduler, with methods loadActiveContexts and schedule. I still need to confirm that in the class itself, and every caller of the old constructor has to pass a WorkInitializer. Wrapping the opaque type in an adapter would only add another layer, so using the named type directly is cleaner. This matches what RequestCallback is doing with Uploader.

The constant 1 must stay, and the default branch still has to return null. The javadoc gets rewritten to describe scheduling each active context with attempt 1. A test should build the dispatcher from a WorkInitializer whose store returns two contexts. It should then verify that schedule is called once per context with attempt 1 and that execute returns null.